The GIS lookup state still pulls its log-filtering helper from DeviceUtils, while the rest of the codebase is moving those helpers under AppUtils. This file should follow the same consolidation so the helpers live in one place and DeviceUtils can eventually be retired.

LookupState imports app.device.state.DeviceUtils for one purpose. When it handles a response, it logs the AP/Gateway response body through DeviceUtils.getLogFilteredString(responseBody, 1). The other GIS states and helpers, such as LoggingOutState, TicketHelper, ConnectionAccumulatorHelper and FhisWebActivity, are switching their DeviceUtils calls to AppUtils. Left alone, this class would be one of the last to depend on DeviceUtils and would block removing or slimming it.

The fix is to swap the import and call AppUtils.getLogFilteredString with the same arguments. That keeps the filtering level at 1 and keeps the log message text the same. I'm not writing a local wrapper or keeping both imports, because the point is a single source. I still need to confirm that AppUtils.getLogFilteredString keeps DeviceUtils' signature and behaviour, including how it handles a null body. A test should check that the logged response is filtered exactly as before at level 1.